The loading indicator view has two animation lifecycle problems. Switching to a different indicator style leaves the old indicator's animation running in the background. After the view is detached and reattached to a window, the animation no longer resumes. Both should behave cleanly, with stale animations stopped and visible views animating again.

Right now `setIndicatorId` simply swaps in a new indicator instance based on `ProgressStyle`. It never tells the previous `indicator` to stop, so its animators probably keep running and holding references to the view. Before reassigning, I'll cancel the old one through `setAnimationStatus(IndicatorBase.AnimStatus.CANCEL)`. I'll do that only when `indicator` is non-null and `hasAnimation` is set, because the first call has no prior indicator and an indicator that never animated has nothing to cancel.

For reattachment, the view already handles visibility changes by starting or ending the animation. Nothing restarts it when the view comes back to a window, which likely happens after a detach hook ends it. I'll override `onAttachedToWindow`, call super, and start the animation only when `hasAnimation` is true and the view is VISIBLE. Gating on visibility keeps hidden views idle, matching the visibility handling. Tests should check that switching styles cancels the prior indicator and that reattaching a visible view restarts its animation while a hidden one stays idle.